The three reader transports (BLE, USB, SPP) each hard-code the card-read command byte 0x10 and the 2629-byte full reply length in their framing checks. The copies can drift apart. These values should come from one shared definition, with no change in behaviour.

In BleReader, the receive path marks a frame complete this way. For a 0x7F frame whose second byte is 0x10, it waits until receiveLength reaches 2629. Otherwise it checks whether 3 plus the length byte fits. The polling loop tests 0x10 again to switch to a 25 ms sleep gap and to give up after more than 60 iterations. UsbReader and SppReader repeat the same 0x10 and 2629 checks. Each copy is a separate place where a typo or a protocol update could break one transport silently.

All three classes extend SppBaseReader, so that base is the natural home for two constants: CMD_READ_CARD for the command byte and CARD_FRAME for the frame length. SppBaseReader probably needs to gain these declarations, and I should confirm the names don't clash with anything already there. Declaring the command as a byte keeps the comparison against receiveBuffer[1] exact, with no sign-extension surprise. The thresholds must stay "greater than or equal to". A test should feed each reader a 0x10 reply. It should check that the reply is not complete at 2628 bytes and is complete at 2629. It should also check that a short non-0x10 reply still completes on its length byte.